The test that goes from the splash screen to the main screen only checks that the booster URL from remote config loads. The Zefoy and Freer tabs are also configured remotely, but nothing checks that those URLs reach their tabs after the splash. A regression there would go unnoticed, so the test should cover all three remotely configured pages.

Today `fromTheSplashTheBoosterUrlOfRemoteConfigLoads` sets remote config to hold only `boosterv3`. It runs `SplashActivity`, waits up to 10_000 for the next started activity, launches main with that intent and asserts that the loaded page is the booster URL. The Zefoy and Freer tabs get no remote values and are never opened, so whether config fetched during the splash reaches them is untested. I want one splash-driven flow that proves all three pages come from remote config rather than built-in defaults.

I'll put `zefoy2` and `freer2` into the same config JSON and keep a reference to the launched activity instead of chaining off `launchMain`. After the booster assertion I'll switch tabs with `tab(R.id.nav_zefoy)` and `tab(R.id.nav_freer)` and assert `loaded()` after each switch. The Zefoy value ends in `?v=`, and the page that loads has `95` appended. That is probably a version parameter the app adds, and I'll pin the exact string `https://zefoy.example/?v=95` so any change to how that URL is built shows up. The Freer URL should load exactly as configured. The old test name only mentions the booster URL, so I'll rename it to `fromTheSplashTheUrlsOfRemoteConfigLoad`.